The shop class keeps its own private alias for the engine's white colour and uses it in a few places, while the grey tint right next to it comes straight from the colour class. Having two ways to say "white" in one file is confusing: readers have to check that the alias really is the stock engine white. It would also quietly drift if the engine value ever changed. I'd like the shop to refer to the engine's white colour directly everywhere it resets a sprite tint. Nothing visible in the game should change.

Right now the class defines a private static final WHITE set to ccColor3B.ccWHITE. It uses that alias wherever a sprite's tint goes back to normal. That covers enabled staff in the staff view, the door block once fDoorTime runs out, every furniture piece during the reset loop, the customer's walker after paying at the counter, and a station's sprite when its service finishes. In the same staff loop, the disabled tint is built inline with ccColor3B.ccc3(128, 128, 128), so one ternary mixes the local alias with direct use of the colour class.

The alias adds nothing. It is a second name for an engine constant, captured once when the class initialises. If ccWHITE is a plain static field and not final (I still need to check that in the colour class), the cached copy could fall out of step with whatever the engine treats as white. Even if it is final, the indirection only makes readers look up the declaration to confirm it is the stock value.

I'll delete the constant and write ccColor3B.ccWHITE at each of the five call sites. An alternative would be to go the other way and add a GREY constant next to WHITE, so both tints are local names. That would grow the private vocabulary rather than shrink it, and the grey is used only once. A helper such as a resetTint method is also more than this needs, since the calls sit on different objects: staff, furniture, the door block and the customer walker. After the change, nothing else in the file should name WHITE, and the compiler will flag any use I miss. The import of ccColor3B stays because it is still used.

Behaviour should not change, assuming ccWHITE really is the value the alias held. A test or a manual check should confirm a few things. Enabled staff show untinted while disabled ones show grey in the staff view. The door block returns to white once fDoorTime crosses zero. Every furniture sprite is white after a reset. A customer's walker loses its tint when payment is taken. A station's sprite is restored when its occupant leaves for the counter.